The reward commission list can crash when a load response, either success or failure, arrives after the fragment's view has been torn down. After a failed request, the list also stays marked as loading, so it never tries to load more again. Both should be fixed.

The display listener in RewardCommissionFragment touches recycleView and emptyView directly in both onDataLoaded and onError. The request is asynchronous. If the user leaves the screen before it returns, those view fields are probably null by then, and the callback throws a NullPointerException. There is a second problem. onDataLoaded clears the loading flag with setLoading(false) first thing, but onError never clears it. A failed page load therefore leaves the list stuck in the loading state, and it probably ignores further scroll-triggered loads.

I'll put an early return at the top of both callbacks for when either view is null, since there is nothing to update then. In onError I'll also call setLoading(false) right after that guard, matching onDataLoaded, so a failure lets paging retry. Cancelling the request in the view-destroy lifecycle would be an alternative, but that means touching the request plumbing, and a null guard covers every path. Tests should deliver success and error callbacks after the view is gone and expect no crash. They should also check that after an error the list is no longer loading and a later load can start.